Two problems with automatic sync. The "all updates" step is appended after the final step of a run, so it runs out of order. The periodic hourly update call can also advance the step queue of a sync that is running at the same time, skipping or doubling steps. Both should run in the right order and stay independent.

When the step filtering changes the list size, the code appends STEP_SYNC_ALL_UPDATES to requestedSteps with a plain add, so it lands after whatever was queued as the final step. The refresh should run before that last step, so I insert it at requestedSteps.size() - 1. That index is only valid if the list is non-empty at this point. I still need to check that the filtering that makes sizeBefore differ from sizeAfter always leaves at least one step, or size() - 1 becomes -1 and the insert throws.

The scheduled task calls manageGetAllUpdateRequest with this manager as the listener. The comment assumes that processSteps(true) on an empty queue is harmless. But if a user-started sync is in progress, its queue is not empty, and the timer's completion would advance it. Passing null as the listener removes that coupling. I need to confirm that manageGetAllUpdateRequest tolerates a null listener.

Tests should cover two things. The all-updates step must sit just before the final step. A scheduled completion during an active sync must leave requestedSteps untouched.